Tapping a cell in the gallery and stamp grid sometimes does nothing: the cell is not highlighted, no click is reported, and no stamp appears on the preview. Every tap on a bound cell should select it and report that cell's position.

Right now onBindViewHolder's click listener asks holder.getAdapterPosition() and returns early on RecyclerView.NO_POSITION. That value is NO_POSITION whenever the holder is not attached to a RecyclerView, and probably also while a layout is pending after notifyDataSetChanged(), which the listener itself calls. So a bound cell can silently swallow taps. A test that creates and binds a ViewHolder directly, then calls performClick, hits this path every time. I'll use the position passed to onBindViewHolder, made final so the listener can capture it. holder no longer needs to be final.

The cost is that a captured position goes stale if items move without a rebind. This adapter refreshes with notifyDataSetChanged(), which rebinds visible cells, so that should be fine. Still, any finer-grained notify calls elsewhere need a look. The test should bind a stamp cell at position 1 outside layout, click it, and check that the sticker view becomes visible and holds exactly one sticker.